When several cost configuration records are saved together and one fails the entry check, validation stops completely. The remaining records get no messages, so users fix one error per save. Every record should be validated and report its own problems in a single save.

In CostCfgSaveValidator's loop over extendedDataEntities, each entity and its data object costCfgDy go through validateCostCfgEntryInfo. If that returns false, the method returns at once. Every later entity in the batch then skips both its entry check and checkProportion, so it gets no messages at all. The existing comment even admits this. The cause is simply the early return inside the per-entity loop. The fix is to skip only the current entity's proportion check and continue to the next one. For a failing entity this keeps today's behaviour, which is probably intended because a proportion check on bad entries would only add noise. I'll reword the comment to match.

Some code after the loop may now run in cases where it used to be skipped, so I still need to check what follows the loop in this method. A test should save a batch in which the first entity fails the entry check and a later one has a proportion error. It should confirm that both entities get their messages and that the failing entity gets no proportion message.